The app component type used by the injector and provider classes is named AppComponent2. The name is opaque and says nothing about the role of the type. The name is repeated across many factories, providers and injectors, so it needs a clear, descriptive name. Every holder of the component should refer to the type consistently.

Right now MedicalExpenseContentFragmentInjector keeps a public final AppComponent2 field and accepts an AppComponent2 in its constructor next to the MedicalExpenseActivitySubcomponentImpl. The same pattern appears in many providers and subcomponent factories: MedicineStoreProvider, the QrSettlement, OTCNote, UserSelect and BloodPressureMonitor factories, and others. They all store the component and pass it along. AppComponent2 gives no hint of what the type is. I'm renaming it to AppComponentBindingAliases and applying the new name everywhere it is referenced.

This is a pure type rename. Field names and parameter names stay the same, including the odd appComponent2 parameter in a few constructors, so the assignments and the fields that callers read do not change. The class declaration has to be renamed as well. Every construction site and import elsewhere in the project also has to follow, and I still need to sweep the whole project for those. A successful compile is the real test. Beyond that, a smoke test that injects MedicalExpenseContentFragment and resolves one provider would confirm the wiring still works.